The chat page has fallen out of step with the rest of the screens. The base dialog, the session manager and the container manager now expose differently named methods, and other dialogs such as the mount shop and spell screens already use them. The chat page still calls the old names, so it no longer builds. It should be brought in line so it compiles again and behaves exactly as before: the same level-50 desktop default for report flags, the same switching to chat on incoming events, and the same title.

Today ChatPage reads the player level through manager.getAccount(). It asks containerManager.getActive() whether it is in front and calls switchTo(this) when it is not. It supplies its title by overriding getDisplayTitle(). Sibling screens now get the player from the manager through getPlayer(). The title hook they override is getName25(), a name whose meaning is unclear but which I have to match so the override still binds. The container manager's current-page query is now getCurrent(). My guess is that the old names no longer exist, which would explain why this file fails to build.

For navigation the manager offers pushContainer, replaceWith and popTo. Since switchTo swapped the visible page, replaceWith is the closest match. Pushing the chat page on every incoming message or connect would stack duplicate entries. The guards stay the same. onMessage, onConnect and onPacket only switch when chat is not already current, and onPacket only does so when selectDestination succeeds. onDisconnect only calls selectNext when chat is current. The constructor condition is still ScreenHelper.isDesktop() and a level of 50 or more.

The first check is that the file compiles against the renamed APIs. Beyond that, I want tests showing that onMessage and onConnect replace the current page only when chat is not in front. They should also show that onPacket does nothing when the destination is rejected, and that onDisconnect cycles the channel only while chat is visible. A last test should confirm that the title still comes from the "Chat" bundle's "title" key, which proves the renamed override is the one being called.